The coupon check in the cart middleware is still written against the old result type, store, navigator, snackbar and error-handler APIs. The rest of the cart middleware is moving to the shared network, store and navigation modules, so this file no longer fits. It should use the same building blocks as its neighbours. The behaviour must stay the same: track the entered code, apply it, reload the cart and show the success snackbar when it works, and report exceptions. Leaving it behind blocks removal of the old modules.

Today `checkCouponCoroutine` does four things:
- It reads the code from `greenCartState.couponCode.coupon` and tracks a `CouponCodeEvents` before sending anything.
- It calls `cartApi.applyCoupon` with a UUID taken from `bus.outcome.randomUuid()`.
- On `ApiResult.Success` it dispatches `LoadGreenCartAction` and navigates to a `SnackbarRes` success message.
- On `ApiResult.Failure.Exception` it passes `response.value` to `errorHandler.onException`.

All of it depends on `app.api.ApiResult`, `redux.core.Store`, `app.router.SnackbarRes` and `app.ui.MessageType`. Its sibling coroutines (add item, bulk add, carriers, assign cart) are moving to the new APIs:
- `app.network.ApiResult`, whose exception failure exposes `error`
- reduxkotlin's `TypedStore`, aliased as `Store`
- `navigator.dispatch(NavTarget.SnackbarRes(...))`
- `app.snackbar.MessageType`
- `errorHandler.handleThrowable` and `errorHandler.handleApiError`
- `bus.outcome.cartUuid`

So this file has to follow. Otherwise it cannot compile once the old packages go.

I will keep the control flow exactly as it is and only swap the references:
- Aliasing `TypedStore` as `Store` keeps the function signature readable and matches the siblings.
- `R` now needs an explicit import.
- The coupon field becomes `couponCode.text`.
- `MessageType.SUCCESS` keeps its name; only its package changes.

One point needs care: `cartUuid` is a property, while `randomUuid()` was a per-call function. It probably identifies the cart rather than producing a fresh value per request. I should confirm that is what `applyCoupon` expects. The comment in the bulk-add file about a fresh UUID may also need another look.

A test should pin down four things. The tracker receives the coupon text before the API call. Success dispatches `LoadGreenCartAction` and a success snackbar with `Cart_Shipping_CouponCode_Success`. `ShippingCouponAction` is still dispatched as before. An exception failure reaches `handleThrowable` with the original throwable.